The fixed-width text fields in the IOCtrl messages do not round-trip cleanly. Decoding a path, url, name or description keeps the field's zero padding as trailing NUL characters. Encoding text longer than its field either overflows the slot or throws. A MediaItem whose name the camera cut mid-character cannot be encoded back. IOCtrlCmd.fromInt on a code shared with a range's BEGIN marker, such as 0x1000, returns the marker instead of the request. Decoded messages should equal what was encoded, oversized text should be cut at the field's end, and shared codes should resolve to the real command. The message tests should say so.

Today every fixed-width text field is decoded by taking the whole slot and calling decodeToString. Whatever padding the sender left behind becomes part of the string. The tests accept this and compare against copies padded with NULs: "/" plus 127 NULs for the sd-card path, "x" plus 511 for the playback url, "song" plus 124 for the music name. That is awkward for every caller that compares or displays these strings. On the encode side, the encoded bytes are copied straight into the buffer. A path longer than 128 bytes, a url past 512, or a MediaItem name past 50 bytes runs into the next field or off the end of the array.

The fix is symmetric. On decode, each text field stops at its first zero byte. On encode, each field's bytes are cut to the field width before copying. The buffers start zeroed or get filled with zeros, so short text still leaves zero padding behind. I want the same rule in IOCtrlListSdCardReq, IOCtrlPlaybackReq, IOCtrlMusicReq, IOCtrlMusicResp, IOCtrlDiskInfo, IOCtrlCheckOtaResp and MediaItem, and the comments that describe the old overflow behaviour need rewriting. I considered rejecting oversized text with an exception. A cut fits better with how the camera already behaves, since it sends names cut at the byte limit. It also keeps toByteArray total, where an exception would push a length check onto every caller.

The sharpest edge case is a multibyte name the camera cut mid-character. Seventeen "中" encode to 51 bytes, so the camera keeps only 50 and the last character loses a byte. Decoding those bytes probably turns the broken tail into a replacement character, which itself encodes to several bytes. So re-encoding produces more than 50 name bytes, and the old unbounded copy into the 60-byte record overflows. With the cut in place it fits again. The tail bytes won't match the original, so the test compares only the first 58 bytes, which cover the header and the sixteen intact characters. Another edge: text that really contains a NUL is now shortened at that point. That matches how the fields are padded on the wire.

For IOCtrlCmd.fromInt, the problem is that values().first picks the BEGIN marker whenever a request shares its value. LDT_IOCTRL_IPC_VIDEO_START_REQ shares 0x1000 with LDT_IOCTRL_IPC_BEGIN, and LDT_IOCTRL_SYS_SET_PASSWORD_REQ shares 0x2000 with LDT_IOCTRL_SYS_BEGIN. A received code should name the command, not the range boundary. Because each request is declared after its marker, switching to last fixes both. Unknown codes still throw NoSuchElementException. The KDoc on fromInt and on the two requests must be updated to say the request wins.

IOCtrlSetPlaylistReq takes an explicit count and a list of ids. Callers should be able to leave the count out and have the encoded count follow the number of ids. Its constructor needs a default that does this, and I'll check that the explicit form still encodes the same.

The tests should pin these points. Round trips of the sd-card list request and the playback request equal the original object. A 200-byte path encodes as the first 12 header bytes followed by the path's first 128 bytes. The music response decodes its name as plain "song" and re-encodes to identical bytes. fromInt(0x1000) returns LDT_IOCTRL_IPC_VIDEO_START_REQ. The playlist request with a defaulted count encodes the same 20 bytes as the explicit one. The cut multibyte MediaItem name encodes again with its first 58 bytes intact.